When a host starts the webinar that the service provides (started by meeting number, with no other details), the attendee list does not show that webinar's attendees. Hosts need to see them, each with its actions, so they can manage participants.

The existing tests in AttendeeActionsTest cover opening actions and renaming an attendee, probably against attendees that a fixture sets up ahead of time. The case that looks broken is a host starting the service's own webinar through a ZMStartMeeting carrying meeting number 3456789012 and a null second argument. My guess is that the attendee list in PListActivity does not fill from that webinar's roster on this path, so the host sees nothing. The fix probably belongs in how a started meeting resolves its webinar and attendees, not in the fragment. The null argument should still resolve to the webinar by its number alone.

A test should open that meeting through MeetingFixture, build PListActivity, and find AttendeeListFragment by its class-name tag. It should pin that the adapter holds exactly two entries, Zoe Hart and Lee Park, and that opening the actions shows Zoe Hart first.